The theme pages are hard to read and keep in step. Each page overrides the same base hook to redraw its volume views, but that hook goes by different names from page to page. The disc animation is driven through calls with single-letter names whose meaning cannot be read from the call site, such as a nested field chain used to ask whether it is running. I want the punk page to use one shared hook name and clearly named animation calls, with behaviour left exactly as it is.

Today the punk page overrides `refreshProgressUi` and calls it from the hidden-state path right after parking `mCdAnim` on frame 25. The science page uses the same name, but the default page calls its hook `refreshVolume` and the disco page calls it `updateVolumeViews`. All of them are one override of `BaseThemeFragment`, so I am renaming it to `applyTheme` everywhere. The base class and any callers still need a look so that nothing keeps the old name. The disc animation calls are just as unclear: `f(22, 83)` sets the frame range, `e()` starts playback, `a(...)` attaches a listener, and `c.c.k` reads the running flag. I am switching to `setMinAndMaxFrame`, `playAnimation`, `addAnimatorListener` and `isAnimating()` on the view itself, which says the same thing without reaching into its internals.

Each call keeps the same arguments and order. On the playing branch the punk page still restarts the loop only when the animation is not already running. It sets frames 22 to 83, sets repeat count -1 and plays. In `onPreviousTrack` it sets frames 1 to 21, resets the repeat count to 0 so the single pass can end, plays, and attaches `AnimatorEndListener` with index 3. I am keeping these numbers and this order unchanged, because the end listener depends on the single pass actually finishing. The science and default pages receive the same mechanical replacement.

A test should check three things on the punk page. While playing, a non-running animation gets range 22–83, repeat -1 and exactly one play call, and a running one gets none of these. Previous track sets 1–21 with repeat 0 and registers the end listener. The hidden path sets frame 25 and then runs `applyTheme`.